The HQC key factory still reads PKCS#8 private keys through the project's own private-key-info holder and ASN.1 parser. The shared provider interface and the private-key decoder, though, are moving to the standard Bouncy Castle PrivateKeyInfo type, the same one the other key factories use. As things stand, this factory no longer fits that contract. The goal is for HQC private keys given as a PKCS8EncodedKeySpec to decode through the same standard structures as the other algorithms. Malformed input should still be reported as an InvalidKeySpecException.

Today, engineGeneratePrivate takes the bytes from a PKCS8EncodedKeySpec and runs them through Asn1Parser.parse. It wraps the result in PrivateKeyInfoHolder.getInstance and passes that to decodePrivateKey. decodePrivateKey builds a PKCS8PrivateKey, copies the holder's parameters field into algId, and casts the result of PrivateKeyDecoder.decode to HqcPrivateKeyParameters. The KeyFactoryProvider interface now declares decodePrivateKey(PrivateKeyInfo), and PrivateKeyDecoder.decode now takes a PrivateKeyInfo. So the old holder-based override neither compiles against the interface nor feeds the decoder.

I could keep the holder and convert it at the last moment. That would leave two parsing paths for one structure. Instead I'll take org.bouncycastle PrivateKeyInfo directly and parse with ASN1Primitive.fromByteArray followed by PrivateKeyInfo.getInstance, the same route the other key factory takes. That lets me drop the Asn1Parser and PrivateKeyInfoHolder imports. The standard type has no parameters field, so algId gets filled from getAttributes(), as the other factories do for their stored field. I'll update the comment to say that attributes are what get written back. Whether getEncoded on PKCS8PrivateKey still builds the right structure from that value needs a look, and so does the type of the algId field.

Exceptions keep the existing treatment: anything thrown while parsing or decoding becomes an InvalidKeySpecException built from e.toString(). A test should encode an HQC private key as PKCS#8 and run it through generatePrivate. It should check that the secret-key bytes and parameter set come back intact, and that truncated or garbage bytes give InvalidKeySpecException rather than some other exception.